The custom views and activities still look up layouts, IDs, styleables and animations through the `AppResources` indirection instead of the generated `R` class. We want every reference to go straight to `R`, so resource access is uniform and the extra lookup layer can go.

Right now `CustomFontEditText` reads its `bold` and `background` attributes through `AppResources.Styleable.CustomFontEditText` and its index constants. The sibling widgets do the same: `CustomFontButton`, `CustomFontTextView`, `EmptyListTextRecyclerView`, `LoaderFrameLayout` and `BottomBarActivity`. The test `SettingsJobsTest` reaches the action bar button through `AppResources.Id`. That indirection duplicates what `R` already provides. I'm replacing each reference with `R.styleable`, `R.id`, `R.layout` or `R.anim` rather than keeping `AppResources` as a thin alias, because a partial migration would leave two paths to the same values.

Behaviour must stay identical. The `-1` default for `background`, the `false` default for `bold`, and recycling the TypedArray in `finally` all remain as they are. I still need to confirm that each class resolves the right `R`, meaning its own package's class or an explicit import. Once no references to `AppResources` remain, it can be removed. Tests that open settings through `actionbarImageButton` will check that the IDs still resolve.